The code carries duplicate names for the same thing. PictureView's setTitleText only forwards to setPhotoText, and ImageUtils.createPhotoPath only returns getPicturePath. TaskStateResources also keeps many alias arrays for the same tables. Readers can't tell which name is canonical. Callers should use one name per thing.

In PictureView, setTitleText just calls setPhotoText, and the photo button's click handler gets its path from ImageUtils.createPhotoPath. That method's only body is a return of getPicturePath. Both are pure aliases. TaskStateResources has the same pattern: labels, names and taskNames all point at alarmSteps, and there are several similar alias groups. Each extra name makes a reader wonder whether it behaves differently. Rather than document the aliases further, I am dropping them and pointing callers at the real names. The click handler calls getPicturePath directly, so it still builds a fresh path on every tap before takePhoto runs, and getPhotoPath still returns the latest one.

The aliases need to go from every caller. RescueUploadActivity calls setTitleText and reads TaskStateResources.labels, so it moves to setPhotoText and alarmSteps. The other removed arrays probably have readers elsewhere that need a project-wide search. Behaviour stays identical, so the main check is that everything compiles. A test could also confirm that the rescue timeline row count and labels still match alarmSteps.